The canvas fields behind the recipient picker carry misleading names. `phoneHistory` actually holds recipient names, and `messageHistory` holds their numbers. `pendingPhones` holds phone-book names, and `pendingTexts` holds phone-book numbers. Anyone reading the menu or picker code is likely to pair the wrong values. I want the fields, and the picker's result accessor, renamed to say what they hold. Behaviour must not change.

In mode 2 the menu panel lists `owner.phoneHistory` as row text. In mode 3 it lists `owner.pendingPhones`. `getResults` returns pairs like {phoneHistory[i], messageHistory[i]}, and the canvas writes element 0 into the name field and element 1 into the phone field. So the "phone" array is really names and the "message" array is really numbers. The picker even carries a comment warning that numbers go into pendingTexts and names into pendingPhones. I'll rename the fields to recipientNames/recipientNumbers and contactNames/contactNumbers, so the pairing reads correctly without that warning. This is better than adding more comments.

Every reader has to move together. That covers the canvas field declarations and their initialisation, the focus-lost and shown checks, the picker's count logic and its cache check on the numbers array, and the copyInto calls. The picker's own private `contactNames` would clash in meaning, so it becomes `selectedContact`, with accessor `getSelectedContact`. I'll also give `sendIfValid` real parameter names. Nothing else should shift: the bounds check `selectedIndex < recipientNames.length`, the two extra PIM rows, and the null result all stay. The tests that assert on the history arrays after send and restart need the new names, and they should still pin names and numbers to their proper arrays.